The HTTP callback for submitting the selected frequency in SelectFrequencyActivity extends a base class with opaque names (d_2, b_2, h, methods all called a, response field a). Anyone reading it can't tell the failure handler from the success handler. The callback should be written against the readable xUtils HTTP callback API, matching the other callbacks in the project, with behaviour unchanged.

FrequencySubmitCallback currently extends d_2<String> and overrides two methods, both named a. One takes a b_2 and a String and shows the "网络请求数据出错！" toast and logs the exception. The other takes an h<String>, reads field a as the result, logs it, and logs and parses it again when it is non-null. The only way to tell them apart is the parameter types. I'm moving it onto com.lidroid.xutils: RequestCallBack<String> as the base class, onFailure(HttpException, String), and onSuccess(ResponseInfo<String>), reading the body from result. Other callbacks such as ChallengeCallback2, HeadImgCallback and FeedBackCallback are converted the same way, so the whole project has to switch together. A class left on the old names would no longer override anything once the base class changes.

The bodies stay exactly as they are: same toast, same log strings, same null check on the result. Only the names change. Nothing new needs testing. A reasonable check is that the project builds with @Override on both methods, and that a failed submit still shows the error toast while a successful one logs "submitPersonInfo:".